When the photo gallery is opened directly by name, or restored by the system, it comes up without the remote screen that normally sets up the image loader. Browsing a folder of photos then fails. The gallery should work on its own however it is started.

Right now BrowseGallerySony's onCreate initializes DiscoveryManager, sets the layout, finds the grid and browses a directory. It never touches ImageLoader. It relies on the Sony remote activity having already called init on the universal image loader singleton. When the gallery is launched by name, or recreated after process death, that never happens. The adapter probably asks the uninitialized ImageLoader to display thumbnails, and that throws. I'll guard on ImageLoader.getInstance().isInited() and, if it isn't inited, init it from the application context with default display options that cache in memory. Checking isInited is tidy, because initializing twice when the remote did run first would leave the existing configuration in place and only log a warning. Doing it in the gallery itself, rather than counting on every launcher to set it up, covers system restore too. It has to happen before browseDirectory builds the adapter.

A test should start the gallery alone with Robolectric. It should make a Photos folder holding a png, tap into it, and check that the photo's grid view can be built without failing.